Analytics calls across the app go through several different helpers under different names, such as ActionLogger and Analytics, coming from different packages (logging, logger, tracking, analytics). The login screen uses one of them for its page view and its login success and failure events. We want every screen, the login screen included, to report through one shared tracking helper. Then login page views and outcomes are recorded the same way as everything else, and a future change to tracking needs to be made in one place only.

LoginActivity imports analytics.ActionLogger. It calls ActionLogger.logPage with PAGE_LOGIN after setupViews. It calls ActionLogger.logEvent with EVENT_LOGIN_FAILED in three failure branches: the null result, the error result, and the unsuccessful callback. It calls logEvent with EVENT_LOGIN_SUCCESS after goToMain. Other screens use Analytics.logEvent, Analytics.logAction or ActionLogger.log, imported from other packages. The same idea has several entry points, and this is the problem.

I am moving the login screen onto GaTrackHelper. Other files are moving onto it at the same time. logPage becomes trackPage, and logEvent becomes trackEvent. The constants are taken from GaTrackHelper under the same names: PAGE_LOGIN, EVENT_LOGIN_FAILED, EVENT_LOGIN_SUCCESS. The other call sites use logUserAction and logUserActionByFunc with string function names. I could fold login into that style too. I prefer to keep the page and event semantics with named constants, so the login analytics mean the same thing as before and only the destination changes. I still need to confirm that GaTrackHelper really exposes trackPage, trackEvent and those three constants with matching meanings.

The placement of each call stays the same. Every failure path still reports EVENT_LOGIN_FAILED after hideLoading and showMessage. Success still reports after setResult(RESULT_OK) and goToMain. The page event still fires before the ShortcutBadger badge reset.

Once no caller is left, the old ActionLogger may be removable. I will leave that for after I search the project. A test should check three things: opening the screen records the login page once, each of the three failure branches records exactly one failed event, and success records exactly one success event.